The bookshelf view model still leans on a few in-house wrapper helpers for showing toast messages, reading the screen width in dp, and suspending for a short pause. Neighbouring shelf code already uses the shared toast and screen utilities and plain kotlinx coroutine primitives. The wanted outcome is that this view model follows the same conventions, so every shelf screen goes through one toast path and one screen-metrics path, and the odd delay wrapper is no longer needed here. User-visible behaviour must not change: the same messages appear, and the banner sizing and the download pause stay the same.

Right now BookShelfViewModel imports CoroutineDelay, ScreenMetrics and Toasts from the shared package. Toasts.show(response.message()) runs in several places. One is the shelf load failure branch. Another is renewBook, after the renew response arrives. It also runs when removing a book fails, in the refresh-or-toast path, and in the download flow when the response is not successful and its code is not 30600. loadBannerAd calls ScreenMetrics.screenWidthDp with the application to get the width. The download path calls CoroutineDelay.delay(500L) after DownloadHelper.startService for auto-download entities.

The other shelf files show where things are heading. BookShelfFolderViewModel already imports ToastUtils and is switching to the kotlinx.coroutines delay, launch and withContext. Those calls are also moving off local wrappers. The fragment and the friend library detail screen are dropping DialogHelper in the same sweep. So the need here is consistency, not a bug. This file is one of the last that still goes through the older wrappers.

I'll make three swaps. Toasts.show becomes ToastUtils.showToast, and ScreenMetrics.screenWidthDp becomes ScreenUtils.getScreenWidthDp. CoroutineDelay.delay becomes the kotlinx delay. The replacement calls keep the same arguments: the message string, the application, and 500L. I could keep the wrappers and make them delegate. But that leaves two names for one thing, which is exactly the spread the neighbouring files are removing. The delay call sits inside a CoroutineLaunchers2.launch block, so it is already in a suspend context and the kotlinx function fits directly. I'll leave CoroutineLaunchers2 and getViewModelScope alone. Swapping them is a separate decision and not needed for this.

I still need to check a few things I can't settle from this file alone. ToastUtils.showToast should post to the main thread the same way Toasts.show did, because several call sites run inside coroutines that may be off the main thread. ScreenUtils.getScreenWidthDp should return the same unit and type, since the banner width feeds ad sizing. The old CoroutineDelay wrapper probably had no extra behaviour such as swallowing cancellation, but I should look before dropping it. I'll also check whether any other callers of Toasts, ScreenMetrics or CoroutineDelay remain, to decide if those helpers can go later.

For tests, the key thing is that behaviour is unchanged. A failed remove, renew or shelf load should still show the server message as a toast. In the download flow, a failure with a code other than 30600 should still reset the download state and show the message. An auto-download entity should still start the service and pause 500 ms before uploading. Banner loading should receive the same screen width value as before.